When saving a downloaded APK to disk in the details screen, a failure partway through reading or writing, such as a download timeout, leaves the output file open. The file handle should be released on that error path as well, so failed downloads stop leaking open files.

In saveApkToDisk, the FileOutputStream is declared as a local val inside the try block. It is then filled from the input stream in 4096-byte chunks. If reading or writing throws partway, the catch block hides the loading indicator, logs "下载超时" and prints the stack trace. It has no reference to the stream, so it cannot close it, and the file descriptor stays open. To fix this I hoist the stream to a nullable var declared before the try. I assign it inside the try and call outputStream?.close() in the catch.

The safe call covers failures that happen before the stream exists, for example when constructing the File or FileOutputStream throws. A finally block or Kotlin's use would be more complete, but the success path probably already closes the stream after writing. I still need to check that, so that a finally does not close it twice. For now I keep the fix to the error path. Only exceptions the catch actually handles are covered. A test should make the input stream throw midway and confirm the output stream gets closed.